The binding classes in the manage_storage feature reach their resources through the ManageStorageResources and AppResources wrapper classes, for example ManageStorageResources.IdResources.fragment_storage_members_search_input_layout and AppResources.layout.view_loading. Every other Android reference in these classes goes through the regular generated R classes, so these classes follow a second convention that has to be kept in step by hand. We want the members screen binding and its sibling folder-permission bindings to refer to layouts, ids, dimensions and drawables through R directly, with the same slots, includes and decorations as today.

Right now the members binding sets up six binding slots. The included view_loading layout sits in slot 4 under the root and is registered with AppResources.layout.view_loading. The search input layout gets slot 5 through ManageStorageResources.IdResources.fragment_storage_members_search_input_layout. Later, the recycler's item spacing is read via getResources().getDimension with ManageStorageResources.dimen.content_padding_8dp. The wrapper names are the only reason those two imports exist. The wrappers are extra indirection, and it is unclear what value they add over R.

I'm switching each reference to the matching R constant. The feature's own ids and dimens come from org.eldelin.wallet.feature.manage_storage.R, which I import in place of the two wrapper imports. The view_loading layout lives in the resources module, so I use org.eldelin.wallet.resources.R.layout.view_loading fully qualified. Importing that R too would clash with the feature R, and the resources ViewLoadingBinding type is already written out in full in this class. I could keep the wrappers and just redirect them to R internally, but that leaves the two-convention problem in place, so I'm dropping them from these classes.

Nothing in the binding logic changes. The slot count of 6, the include index 4, the id slot 5, and the order of setTextWatcher, addSpaceItemDecoration and useDefaults all stay as they are. The same edit is needed in the team, group and shared folder-permission bindings. There the ids are the fragment_group_storage_folder_permissions path and search entries, and bg_line_divider moves from ManageStorageResources.drawable to R.drawable. Once all callers are gone, the wrapper classes themselves probably need to be deleted or confirmed unused. The new names need checking too: R.id.fragment_storage_members_search_input_layout and R.dimen.content_padding_8dp have to actually resolve in the feature module. If the dimen only exists in the resources module, the feature R would still carry it only through transitive R classes, and that needs a look.

A test should inflate the members fragment binding and check four things: the search input layout field is non-null, the included loading binding is attached, the recycler has its spacing decoration, and the module compiles without the wrapper classes on the path.